The category editor, which is the last page of the categories screen, cannot yet be built and used. Its view-binding factory refers to fragment helpers and callback types that do not resolve in this project. The editor should compile and bind its save button and list. Categories added there should then appear as tabs, keep their order, and persist across a restart.

Right now ViewBindingFactory.invoke takes the fragment from $this_viewBinding as a t_2 and switches on type. For type 0 it returns fragment.U(), and for any other type it calls fragment.V() and then looks up the button and list views by id. Both branches also read CategoryEditFragment.delegates into a ScannerEditFields array that nothing uses. The Callback0 it implements is imported from a functions package. I need it on app.util.Callback0 instead, which now extends Function0 so Kotlin code such as viewBindingAsProperty can take it as a binder.

My plan is to type the fragment as the AndroidX Fragment. I'll treat U() as the parent-fragment lookup, so it becomes requireParentFragment(), and V() becomes requireView(). Both throw rather than return null, which fits the existing design of naming the missing view in the exception. I'll drop the dead delegates reads and the reflect import instead of porting ScannerEditFields. The view id lookups stay as they are. A Robolectric test should add two categories in the editor, save with the fab, check the tab titles, restart, then edit and delete one and check the tabs again.